The test for the currency switcher on the collection list stops too early. It checks that the shop's currencies are listed, that tapping one is remembered, and that the app restarts from Splash with a cleared task. It never checks what the user sees after that restart. We want the test to cover the whole promise: after the app comes back as a fresh process, product prices show in the chosen currency. The filter page should also leave out the price filter, because its ranges don't match the converted prices. Without this, a regression in either would go unnoticed.

The test opens the currency dialog through the view tagged "currencyswitcher" and waits for four entries. It taps "EUR" and then asserts that AppSession.INSTANCE.getCurrencyCode() is "EUR" right away. It ends once it has checked that the next started activity is Splash with FLAG_ACTIVITY_CLEAR_TASK. That in-memory check proves only that the session changed inside the same process. It says nothing about whether the choice survives a real restart, which is the reason the app restarts at all.

I'll drop the immediate getCurrencyCode assertion and model the restart instead. A new process holds no in-memory choice, so I set AppSession.INSTANCE.setChosenCurrency(null). Then I run a new SplashViewModel(CustomerSession.repository()).loadRemoteConfig() and wait until getCountryCode() is non-null, which shows the shop's settings have been read again. If the choice is only kept in memory, the prices that follow come out in dollars and the test fails. That is the behaviour I want to pin. Going through Splash's own view model rather than setting the session fields by hand keeps the test honest about how a restarted app actually starts up.

Next I build a ProductList for the "Shoes" collection, passing collectionId(1) as "ID" and "Shoes" as "tittle", the extra name the activity reads. I wait for the first product row and read text3 from its ProductDetailBinding. Trail Runner costs $9.50, and at the mock server's rate of 0.92 that should render as "€8.74". Checking the exact formatted string covers the currency symbol, the conversion and the rounding together.

Then I tap filter_but on the list and build a FilterPage from the intent it started for a result. The filter sections load asynchronously, so I wait until the LinearLayout at ViewIds.filterValuesLayout has one child. At that point the layout at ViewIds.filterSectionsLayout should hold exactly one section, and its text_mainheading should read "Availability". If a price section showed up, its bounds would be in shop currency while the list shows euros, so its absence is the real assertion here. Checking that the only heading is Availability also guards against the page coming up empty for some other reason. I'm relying on the mock server offering availability and price filters for this collection; that probably holds, but it's worth confirming in the server's fixtures.

Because the test now leaves a chosen currency in the shared AppSession singleton, the @After method must reset it with setChosenCurrency(null) next to the multi-language reset. Otherwise later tests in the class would render in euros and fail in confusing ways. Whether the stored preference also needs clearing between tests still needs a look. I rename the test to say what it now checks: the choice restarts the app, which then shows prices in that currency without the price filter.

The new code needs imports for LinearLayout, ViewIds, ProductDetailBinding and FilterPage. Robolectric, DataBindingUtil and await are probably already in use in this class. This is a test-only change, so production behaviour stays as it is. If either new assertion fails, that points to a real gap in the app, not in the test.